The bit rate reported for RED clips is far too small. It is computed as file bits divided by the duration in microseconds, which yields bits per microsecond. It should be bits per second, so that it matches what users and other containers expect.

In the RedContainer constructor, the code takes the duration, which is built from the clip's videoFrameCount and frameRate and stored in milliseconds. It converts that duration to microseconds and divides file.length() * 8 by its ticks. The result is bits per microsecond, and because this is long division it truncates. Most real files therefore end up with a bitRate of zero or some tiny number. The fix is to scale the numerator by 1,000,000 before dividing, which gives bits per second and keeps the precision. Converting the duration to seconds first would not work, because it would truncate to whole seconds and clips shorter than a second would lose their duration.

The multiplication can overflow a long only for files around a terabyte, which is acceptable. A clip with zero frames still throws ArithmeticException, and the comment keeps saying so. A test should check, for a known file size and duration, that bitRate equals bits × 1e6 / microseconds.